When there is no cached block-list response for the current parameters, the error-handling path hangs instead of falling back to emitting null, so the caller never gets an answer. It should check the cache's current state once and emit the cached payload or null.

In `handleBlockListError` the cached payload comes from `observeResponse(endpoint, cacheKey, eidpid)`, passed through `distinctUntilChanged`, `filterNotNull` and `mapNotNull { it.responseJson }`. The comment assumes the cache flow completes, so that null can be emitted when nothing matches. An observing DAO query probably never completes, though. It keeps emitting null while no row exists, `filterNotNull` drops each one, and whatever reads the first value, probably `firstOrNull`, waits forever. The fix is to cap the source at a single emission right after `observeResponse`, which turns the query into a one-shot read of its current state.

The cap has to sit before `filterNotNull`. Placed after it, the flow would still wait for a non-null row. A consequence is that if the first row exists but its `responseJson` is null, we now emit null rather than waiting for a later update. That fits the intent of a one-time read. `distinctUntilChanged` becomes redundant but harmless. I'll update the comment to match. A test should pin down two cases. A DAO flow that emits null and never completes should make the function emit null and finish. A flow whose first row has a payload should emit that payload.